The DTO creator companions expose their default serializer, binary Base64 serializer, proto adapter and zero value through Java-style getter functions. Callers should read them as Kotlin properties instead (defaultSerializer, binaryBase64Serializer, protoAdapter, zeroValue), consistently across every DTO and enum DTO.

Right now this companion for CheckSkipRequestDto overrides getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter as functions. It also declares its own serializer() that returns Serializer. The creator contract is moving to properties, so each override becomes a val. I'm giving each val a custom get() rather than a stored value. That keeps today's behaviour: the binary Base64 serializer still comes from its lazy delegate, and the adapter is still read from CheckSkipRequest.ADAPTER each time it is asked for. A stored value would be computed while the companion initialises, which could hit ordering problems.

I'm dropping the hand-written serializer(), but defaultSerializer still calls serializer(). I expect the serialization plugin to provide that on the companion, and I still need to check that it compiles and resolves to the same Serializer. Every other DTO and enum companion needs the same conversion. Call sites such as the enum Serializer objects must switch from Companion.getZeroValue() to Companion.zeroValue. Tests should pin down that defaultSerializer round-trips JSON as before, that binaryBase64Serializer returns the same instance across calls, and that zeroValue is unchanged.